The view-binding classes name their fields after the raw layout IDs, using prefixes like btn, ll, rv and tv. In the mark-attendance bottom sheet binding this gives `btnSave` and `llLoading`, which read poorly at call sites and don't match the descriptive names used elsewhere in the codebase. The save button and the loading container should be exposed as `saveButton` and `loadingLayout` so that screens using this binding read clearly and agree with the other bindings being renamed the same way. The view lookups and the error behaviour when a view is missing must not change.

Right now the attendance bottom sheet binding holds a root LinearLayout, a Button `btnSave`, an included `ErrorRetryBinding` as `layoutError`, a LinearLayout `llLoading`, a RecyclerView `rv` and a TextView `tvMandatoryPunchOut`. The static bind path looks up each child by resource id inside the `missingId` block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. The field names come straight from the ids `btn_save` and `ll_loading`, and that is the whole complaint. Nothing is wrong at runtime.

I am renaming only the Java-side identifiers: the public fields, the constructor parameters and the local variables in bind. I keep the ids themselves, `AppResources.Id.btn_save` and `AppResources.Id.ll_loading`, exactly as they are. Renaming the resource ids would also mean editing the layout XML and anything else that refers to those ids. That is a much wider change, and it is not needed to give callers readable names. The order of the constructor parameters stays the same, so the positional call at the end of bind only needs the new local names. The order of the lookups, the `missingId` break logic, the LinearLayout cast on the root and the exception message all stay untouched. So when a view is missing, the failure is the same as before. I leave `rv`, `tvMandatoryPunchOut` and `layoutError` alone so this file stays in step with the sibling bindings. Those siblings also keep some prefixed names, such as `llLoading` in the admin list and bulk payment bindings, so the pass is selective rather than a blanket rule.

The risky part is the callers. Every fragment or sheet that reads `binding.btnSave` or `binding.llLoading` from this class will stop compiling until it is updated. I still need to search the project for those usages, and for any code that calls the constructor directly by position. The compiler will catch the missed field accesses. Reflection or string-based access would not be caught, though it is probably absent.

For tests, a bind test should inflate the bottom sheet layout and assert that `saveButton` and `loadingLayout` are the views with ids `btn_save` and `ll_loading`. A second test should remove one of those views and assert that the NullPointerException still names that resource. A clean build of the callers confirms nothing still uses the old names.